On the login screen, the permission setup reads misleadingly. The callback meant to explain why permissions are needed is assigned to a field called "denied". The callback that sends the user to settings for permissions refused for good is assigned to a field called "granted". Starting the request looks like setting a result callback. The remember-login check also reads differently from the "remember me" checkbox it fills. I want the login screen to name these by what they do, so the next person editing the permission flow does not wire it backwards. Runtime behaviour must stay exactly the same.

Today LoginActivity builds a PermissionRequest in each SDK branch. It assigns onDenied and onGranted to PermissionCallback instances and then calls setResultCallback with an ActivityCallback, which stores the callback and immediately calls ask. Inside PermissionRequest, onDenied is a BatchListener whose onRationale gets the askable permissions plus a runnable that asks again. onGranted is an EventListener whose onDenied gets the refused-for-good list. So the "granted" slot is really the route to settings, and the "denied" slot is the explanation step. The login code inherits that confusion. The prefill block likewise checks sessionUserDSO.rememberLogin next to a checkbox named rememberMeCheck.

I don't want to rename the fields on PermissionRequest. Other callers probably depend on them, and other screens such as ChooseFiturActivity are being given their own vocabulary at the same time. So I'm adding aliases on PermissionRequest instead. explainCallback and settingsCallback are typed as BatchListener and EventListener to match onDenied and onGranted. A request method copies them into onDenied and onGranted only when those are still null, then delegates to setResultCallback. The login screen switches to those three names. For the session flag, a private extension property rememberMe on SessionUser, returning rememberLogin, keeps the alias local to this file rather than widening the SessionUser type.

One edge case is precedence. If some caller sets both onDenied and explainCallback, onDenied wins, because request only fills empty slots. ask then also falls back to the feature hub's denied and granted aliases when onDenied and onGranted are null. The login screen never sets those, so its path is unchanged. Timing matters too: the alias fields must be assigned before request, because request triggers ask at once. The login code already assigns the callbacks first, and I keep that order. The PermissionCallback indices (21/23, 24/25, 26/19, 20/22) and ActivityCallback codes 1–4 stay where they are, so the per-branch handling is untouched.

A test should pin that on the login screen a re-askable refusal reaches the explain callback's onRationale and can re-ask only those permissions. A permanent refusal should reach the settings callback's onDenied. A full grant should reach neither and go on to the result callback. It should also check that with rememberLogin set, the username, password and checkbox are prefilled as before, and that with it unset they are not.